Code that needs the signed-in user's hash, native language, avatar or chat token reaches it through several different paths on AppGlobals. The paths include currentUser(), instance.currentUser(), activityTracker.currentUser(), accountStore().currentUserHash(), userInfo and userSettings. These spellings are inconsistent and confusing. Every caller should read the current user's data from one place. This file also imports EventBus and Subscribe from unclear packages and should use the greenrobot ones.

In this fragment, selfFlag compares the feed user's hash with AppGlobals.currentUser().userHash, and hasNonNativeLang() compares lang with AppGlobals.currentUser().nativeLang. Other call sites in the project read the same data through instance.currentUser(), activityTracker.currentUser(), ActivityTracker.currentUser(), accountStore().currentUserHash() or userInfo. That many routes to the same values makes it hard to be sure they all agree. I am pointing every caller at AppGlobals.userPre, which exposes userHash, nativeLang, userAvatarImgThumb, yunxinToken and getSelfUserData(). I am not keeping one of the tracker-based accessors, because those spellings vary widely. Here, EventBus and Subscribe currently come from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. I am switching the other two to org.greenrobot.eventbus so the @Subscribe handlers match the bus they register on.

The logic itself stays as it is. data.user still falls back to an empty-hash SimpleUserNetResponse, and the AppConfig.isTest() override of selfFlag remains. The older accessors probably still need a look so they can be removed or forwarded to the new source. A test should check two things. First, unless AppConfig.isTest() forces it to true, selfFlag is true only when the feed user's hash equals userPre.userHash. Second, hasNonNativeLang() returns false exactly when lang equals userPre.nativeLang.